The mini app's use of English section is blank today. Opening it should show the activities of the app's course (open cloze, word formation and so on) with the user's taken and total counts, and tapping an activity should open its exercises. Users of the mini app currently have no way to reach use of English practice.

ViewModelComponentImpl builds every screen's view model. It lists the classes it knows, and it keeps a map from each class to a lambda that constructs that view model from appComponent providers. The new MiniUoeLandingViewModel is not registered there, so the section's viewModel lookup against the activity would have no factory entry. I register it in both places, following the pattern the quiz and listening entries use. Its constructor takes a UseOfEnglishRepository, an AuthManager and CoreAppData. The repository wraps UseOfEnglishApi, which is created from retrofitProvider's real instance. I cast authManagerProvider's value to auth2.AuthManager because the constructor expects that type. I still need to check that the provider really returns that type.

I build the repository inline rather than adding a provider to appComponent. It is stateless and only this view model uses it, so the inline construction keeps the change local. Elsewhere, the nav host's USE_OF_ENGLISH route needs to render UseOfEnglishSection. A test should show that the factory map produces a MiniUoeLandingViewModel. It should also show that Launch picks the course matching courseCode case-insensitively, and that a zero total gives 0% progress.